On the coding screen, showing a block group a second time makes blocks snap back to wherever they were last dropped, not to their palette spot. A plain tap on a block, with no drag, should also leave it where it is.

Each group button's click handler reads the snap-back bounds from coding_motor, coding_led and coding_speaker (startLeft1 through startBottom3) on every press. After a drag, the layout frame is wherever the last drag released the block. So a second press of button1 records that drop spot as "home", and later snaps go there. The button2 handler has the same flaw for the second group's fields. I plan to read the bounds only on the first press, guarded by startRight1 == 0 (and startRight11 == 0). The comment already says these stay 0 until the button is pressed, so I don't need a separate flag. If the press ever comes before layout, right is still 0 and the next press simply reads again. I don't want to read the bounds in onCreate, because the views may not have been laid out yet.

The test should press button1 again after a drag. Then it drags the motor into the left half and checks that it returns to home. It should also send a DOWN/UP tap with no move to coding_led, idle the looper so any animation finishes, and check that its left plus translation still equals its original left. The touch handler's tap path probably still needs a look so that it doesn't move the block toward a stale target.